The configured HTTP proxy is never actually used. The proxy helper opens a proxied connection and then throws it away, so callers still connect directly. Requests should go through the proxy when a proxy host and port are configured, and connect directly when they are not.

Right now setProxy reads the host and port from getProxySettings(dbConn). When both are present, it builds an HTTP Proxy and calls url.openConnection(proxy). The method returns void, though, so that connection is discarded. Opening a connection through a Proxy doesn't change the URL or any global state. Whatever connection the callers open later is direct, and the proxy has no effect. The fix is to make setProxy return the URLConnection: the proxied one when settings exist, otherwise a plain url.openConnection().

Setting JVM-wide proxy properties would also work, but that would leak into unrelated traffic. The per-connection Proxy the code already builds is the better route.

Because the return type changes, every caller of setProxy probably needs a look. Each should use the returned connection instead of opening its own.

A test should configure a host and port, then assert that the returned HttpURLConnection reports usingProxy(). The test needs to clear those settings afterwards.